When a paged tab is pulled to refresh and the user drags the list before the new data arrives, the main screen can misbehave. The list can show stale or duplicated rows, or rows it no longer has. On the programs tab the refresh spinner can keep spinning after the answer is in. After a refresh with a drag in between, each paged tab should show its first page with every row once, and the spinner should stop.

Today the paged fragments (CurrentFragment, LastMinuteFragment, ProgramsFragment) clear eventList on refresh and append in onSuccess, but they only call listView.requestLayout() and never notify the adapter. While nothing touches the list, a layout pass happens to pick up the new contents. A drag in the middle makes the ListView scroll against a data set whose size changed without notice, so it can show stale or doubled rows. The fix is to call listAdapter.notifyDataSetChanged() both after clear() and after addAll(), rather than rely on a relayout. In ProgramsFragment the spinner is only stopped when there is no network, so I plan to stop it in onPostExecute of the request that the refresh waits for. ToplistFragment assigns topList before its null check, so a null Items wipes the field while the old adapter stays. I plan to assign only when Items is non-null.

For the test, the shared refreshShowsTheFirstPageOnce helper should do a real finger drag through dispatchTouchEvent between pullToRefresh and settle. The drag is a down near the bottom, a series of moves up across the list's height, then an up. The helper should then assert that the SwipeRefreshLayout is no longer refreshing and that eachRowOnce still counts 10, so each tab is covered in both respects.